The list/detail cache has three faults. Cached pages after the first come back empty or short when a page size is set. Expired detail cache entries are never actually removed during cleanup. Clearing the cache for an API namespace leaves that namespace's list-detail link rows behind. All three make the cache return wrong data or grow without bound, so each needs fixing.

In the paged branch of the list lookup, the query joins the cached table with cp_list_requestd_det for one request_seq and applies both a limit of pageSize and an offset of page * pageSize. The rows under a request_seq probably already belong to that one page request, so the offset skips past them and later pages come back empty. I'll keep the limit and drop the offset rather than rework how pages are stored. In the expiry cleanup, the "delete from cp_detail_cache where expire<" statement is built but never passed to execSQL, so it does nothing. I only need to run it.

In deleteCacheForApiNs, the helper deletes by api_ns, but cp_list_requestd_det probably has no such column, so that call fails or matches nothing. I'll delete its rows by request_seq through a subquery on cp_list_request_mstr filtered by api_ns, bound as a parameter. This has to run before the master rows go, or the subquery finds nothing. I should check that the subquery's column, req, is really the master's key. Tests should show that page 1 returns its rows, that expired detail rows disappear, and that no link rows remain after a namespace delete.